QuickBlox pushes handled by SecondGcmReceiver never appear on Android 8 (Oreo) and later. The receiver builds the notification with no channel, and the system silently drops it, so users on current devices miss the messages. These pushes should show up the same way the FCM pushes from PushListenerService already do, on the app's existing push channel. Older Android versions should keep working as before.

Right now SecondGcmReceiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor, and the comment next to it already admits the notification goes nowhere on Android O and later. There is no channel id, so the system refuses to post it. PushListenerService already posts on "com.quickblox.samples.ONE", and the existing test checks that id. I want both push paths to land on that same channel, so users get one consistent channel in settings and not a second, oddly named one.

I can't rely on PushListenerService having created the channel first. The receiver may run before any FCM message has arrived. So when SDK_INT is at least O, I create the channel here too: high importance, public on the lock screen, badge on, vibration on. The name and id have to match what the service uses, because calling createNotificationChannel on a channel that already exists is harmless and leaves user changes in place. I still need to check that the service's settings match. On pre-O devices I skip channel creation, and NotificationCompat ignores the id there. The builder then takes channelId, and the rest of the chain stays as it is. The test should send a broadcast with a QB_PUSH bundle, idle the main looper, and then assert two things: the posted notification carries the message text, and getNotificationChannel returns a channel for its id.